The shared fields in MagicState have names that do not match what they hold. `currentCategory` holds the path of the video being previewed and saved, which is the template video or its remuxed copy with music. `currentPack` holds the chosen music file, and `searchText` holds the template's name. Every editor and test reads these fields, so the misleading names make the code hard to follow and easy to misuse. The fields should be renamed to say what they carry, everywhere, including the tests, with no change in behaviour.

Several activities, including MainFaceActivity and MainActivity_CutOut_Midle, hand each other state through MagicState. They store the template name in `searchText` and use it to find the template directory and its default audio. They store the chosen or fallback music path in `currentPack`. They store the video to preview and pass on as `KEY_LINK_VIDEO` in `currentCategory`. The names probably come from some earlier, unrelated use of these fields. Today they hide what the data flow is. For example, `prepareMediaPlayer(MagicState.currentCategory)` and `playAudio(MagicState.currentCategory)` do not read as "play the current video".

I am doing a pure rename: `currentCategory` becomes `videoPath`, `currentPack` becomes `musicPath`, and `searchText` becomes `templateName`. I considered two other routes. One is to add the new fields next to the old ones. The other is to pass these values through intent extras. Either would change behaviour or leave two sources of truth, and this work is about readability only.

The main risk is shadowing. MainFaceActivity already has a local or instance `videoPath` and a local `musicPath`. Statements such as `this.videoPath = videoPath; MagicState.videoPath = videoPath;` and `MagicState.musicPath = musicPath;` still compile and mean what they did before, because the static field is always qualified by the class name. I still need to check every site so that no unqualified reference silently binds to the wrong variable. Because the old names no longer exist, any reference I miss fails to compile, and that helps. String-keyed uses would not fail that way, so I should search for the old names in any reflection or serialization code.

Many files need the same rename. These include MagicState itself, both editors and any other activity that reads these fields, and the tests: CutOutEditorTest, MainActivityType5Test and MainActivityTest. In CutOutEditorTest, the tests wait for `videoPath` to end with "add_audio.mp4". They check that the file is non-empty and about 2.0 s long, within 0.2. They also check that the save intent's `KEY_LINK_VIDEO` equals `videoPath`, and they seed `musicPath` with a song whose file name contains a space. MainActivityTest asserts that `templateName` is "spiral01" after the pack download. The tests should keep asserting exactly the same behaviour under the new names. That is the evidence the rename changed no logic.